The training session target proto conversion no longer builds against the current model and time utilities. The conversion to a TrainingSessionTargetSummary passes constructor arguments under names the summary does not accept, and it calls the local Joda time conversion as an extension that is not available that way. It needs to compile again while producing the same summary from a training session target proto.

Today the summary builder converts proto.startTime through an imported extension, toJodaDateTimeLocal, and falls back to the Unix epoch when there is no start time. It then builds TrainingSessionTargetSummary with the named arguments deviceTargetId, userId, ecoSystemId, datetime, name and calendarListingOnly. The summary's constructor probably now takes sugarId, ecosystemId, sportId, startTime, targetName, isProgramTarget and targetType, with no userId. The old argument names fail outright, so each value has to be mapped onto its matching parameter and userId left out. I keep the values unchanged: the device target id, the ecosystem id, the sport id defaulting to 16, the epoch fallback, the empty-string default for the name, and the obsolete training program id flag now feeding isProgramTarget. I will check whether userId is still used anywhere else in this function or whether callers still need to pass it.

For the time conversion I call DateTimeUtils.toJodaDateTimeLocal(proto.startTime) as a plain static call and import the DateTimeUtils object instead of the member. This matches how the repository already calls DateTimeUtils. A test should build a proto with and without a start time and check that startTime, targetName, isProgramTarget and sportId come out as they did before, including the epoch date and the sport id 16 fallback.